Calling getCategories() on a LiveCatAdapter built with only an activity, before any categories are given to it, can crash with a NullPointerException. Its documented contract says "no categories" is reported as null, so callers expect null in that state, not a crash.

Right now getCategories() returns null when categories.isEmpty(), which fits the Javadoc saying an empty list is reported as null. It never checks whether the field itself is null. An adapter made through the single-argument constructor, new LiveCatAdapter(live), probably leaves categories unset until data arrives, so the isEmpty() call would throw. The simplest fix that keeps the documented behaviour is to treat a null field the same as an empty one and return null in both cases. I could instead set the field to an empty list in the constructor, but other adapter code may rely on the field's state, and that still needs a look. The guard in the getter covers every caller either way.

For the test, the category-move test in LiveActivityTest is a good place. After checking the shown categories, I create a fresh LiveCatAdapter with just the activity and assert getCategories() is null. That pins down the null-field path without any exception and needs the assertNull import.